When a new file name is given, the original file is meant to be renamed to keep the unchanged content. If that rename fails, nothing reports it and the substituted text overwrites the original, so the old content is lost. The failure should be raised as an error instead.

In OWReplaceStringInFile, when newFileName is non-null the code calls f.renameTo with a File for the new name, then opens a FileWriter on f and writes the substituted text to the original path. The comment says newFileName is supposed to hold the unchanged content. File.renameTo reports failure only through its boolean return, which is ignored today. So when the rename fails (target already exists on some platforms, a different filesystem, permissions), execution goes on and the FileWriter truncates the original. The unchanged text survives only in memory, and that copy is probably lost.

I'll check the return value and throw an IOException naming both fileName and newFileName before the writer is opened. That stops the run, the original stays intact, and callers get a clear reason. I still need to confirm the enclosing method declares or handles IOException, which needs the java.io.IOException import. A test should make the rename fail, for example by pointing newFileName into a directory that does not exist. It should then check that the exception is thrown and the original file still has its content.